The Compose hand-on tests only compose individual screen bodies inside an activity the test rule owns, so nothing checks that MainActivity itself starts and shows its first screen. A crash or blank window at launch would pass unnoticed. I want a test that starts MainActivity and confirms the sign-in screen appears with a working "Help desk address" field. The existing account and new-ticket tests should keep tapping their "Sign out" button and toggle reliably, including when those controls sit below the visible area. Account sign-out also no longer asks for confirmation, so the tests must match.

Today ComposeHandOnTest uses createComposeRule, which owns a ComponentActivity, and show() calls rule.setContent to wrap a ComposableBlock in AppTheme. That works for bodies like the account screen, ReplyComposer and TicketFormContent, but the rule's activity accepts content only once, and it is never MainActivity. So the real entry point, with its own setContent, theme and start-up wiring, is never run under test. I want one test that goes through that path.

I could switch the rule to createAndroidComposeRule for MainActivity. That would tie every test in the class to MainActivity, though, and the other tests need a bare host for a single body. Instead I'll use createEmptyComposeRule, which owns no activity and finds compositions in whatever activity is running. A small start helper calls Robolectric.buildActivity(type).setup() and returns the activity. show() then starts a plain ComponentActivity and calls setContent on it. The new test starts MainActivity directly and talks to it through the same rule. Either way the finders and actions work as before.

Since the test now creates activities itself, it also has to tear them down. I'll record each ActivityController in a list. An @After method calls rule.waitForIdle() first, so pending recompositions and effects settle, and then runs pause, stop and destroy on each controller. Keeping a list rather than one field covers a test that starts more than one activity. It also stops leftover compositions in one test from showing up in the next test's node queries.

For MainActivity, the check should go past "it didn't throw". The "Help desk address" field must exist, and typing "desk.test" into it must make that text appear. That shows the field's state updates inside the real activity, not just inside a test-built block. What MainActivity shows first probably depends on stored sign-in state. A fresh Robolectric application should land on sign-in, but that is worth confirming.

In a real activity window, the account screen's "Sign out" button and the new-ticket form's toggles may lie below the visible area. That is probably because those bodies scroll and Robolectric's default window is small. A click on a node that isn't displayed can fail, so I'll call performScrollTo before performClick in both places. The account test still asserts that the flag passed as the last AccountScreen argument becomes true. That matches the new AccountTab, where the button sets a signOut flag and a LaunchedEffect marks signingOut and starts viewModel.logout() on the view model's scope, with no AlertDialog in between. StateAction's holder widens to MutableStateValue, and button labels move from SupportingText to a separate Composable ButtonText. Those changes live elsewhere, but the body constructors these tests call should be checked against them.

The mutableStateListOf calls passed to ReplyComposer and TicketFormContent get an explicit Any? element type, so the list's type no longer depends on inference against constructor parameters whose types may have shifted. In the end the tests should pin down five things. MainActivity starts and its address field accepts input. Tapping "Sign out" sets the sign-out flag directly. Typing a subject updates its holder. The first toggle sets the assign flag. Every started activity must be destroyed afterwards.